On the home tab, the activity's action bar still shows above the home screen's own search bar, so the screen carries two stacked headers. The action bar should be hidden while the home tab is visible and come back on the other tabs. Opening advanced search from home should also keep passing the current search filter to the advanced search screen reliably.

HomeFragment draws its own search bar, but nothing in it touches the host activity's support action bar, so the bar stays visible on the home tab. I want a small private helper that returns early when getActivity() is null, casts the activity to AppCompatActivity, and calls hide() on getSupportActionBar() only if that bar is non-null. That covers a detached fragment and a theme with no action bar. I hide the bar from the fragment instead of having the activity guess which tab is showing, because the home tab is the one that knows it brings its own header. The catch is that hiding is sticky, so the other tabs have to show the bar again through a showActionBar path. I still need to confirm that path exists and find where the helper gets called, probably on creation or resume.

In onAdvanceSearchClicked, the SearchFilter goes into the intent under "search_filter". I cast it to Serializable so the Serializable overload of putExtra is chosen explicitly. I probably need this because the Thrift type matches more than one overload. AdvanceSearchV2Activity should read the extra back with getSerializableExtra, which needs a check. Tests should pin down that the action bar is hidden on home and visible again after switching tabs, and that the filter arrives intact in advanced search.